The belsa-ren list screen cannot be shown unless one pay-now order is selected, because showData requires a non-null selected order. It should accept "nothing selected" as well, and that state should still be recorded and replayed to a view that attaches later.

Today `BelsaRenListView.showData` takes a non-null `selectedOrder`. The Moxy view state, `BelsaRenListView$$State`, mirrors that signature, and its `ShowDataCommand` stores a non-null `selectedOrder` that it replays through `apply`. Elsewhere the filters feeding this list now match `it.orderId` against the order rather than `it.id`. An emission can therefore be empty, and then there is nothing sensible to select. I am making the parameter nullable on the interface.

That forces the generated-style state class to follow, in both the override and the command's stored field. Otherwise the override no longer matches the interface. The command is still recorded before any view check and keeps `AddToEndSingleStrategy`, so a null selection replaces an earlier non-null one on replay. Implementations of the view probably need a look to handle null. A test should call `showData` with a null selection while no view is attached, attach a view, and assert it receives the same list and null.